Each UI test package keeps its own helper object for driving screens: a Screens object under checklist, another under auth, with different names like find, click and findText. The messages tests even import the checklist package's helpers. These helpers look a view up once, with no waiting. A screen that settles a little late then fails with a flaky error instead of a clear one. I want one shared set of screen helpers in the common testing package, used the same way by every test, that waits for what it looks for.

Right now this reminder test imports find, findText, menu and tap from com.valraren.tda.components.checklist.Screens. It also imports AppStart and AppProcessRunner one by one from com.valraren.tda.testing. The test signs in, opens the checklist route, creates a "Documents" checklist, opens it and adds a "Passports" item. Then it checks the AlarmManager. Each find is a one-shot lookup. If the fragment or the row is not yet there after a tap, the test fails at a point unrelated to what it checks. The auth tests use a second Screens object with its own names (click, type, shownViews), so the same idea is spelled two ways.

I am moving the helpers into com.valraren.tda.testing and using a wildcard import, which also covers AppStart and AppProcessRunner. The old per-package imports all go. The lookups get names that say they wait: waitForView for ids and waitForText for text. I keep tap and menu as they are. I could fix timing in each test by adding settle calls, and the chat test still calls AppStart.settle after send. But that spreads the waiting everywhere, while putting it in the shared lookup fixes every caller at once.

ChecklistTest, TdaChatTest and SignInTest move the same way. The messages package stops reaching into the checklist package. Auth's click becomes tapView for ids and tap for text. Text checks become assertShows. Whatever else imports either Screens object still needs a look before the old objects can go. The reminder test's flow and its alarm check stay the same. Only its lookups change, so it should still pin the starts-packing alarm being set once an item is still to pack.